The image-selection activity test keeps its own copy of the code that seeds a fake MediaStore photo row. That copy nearly duplicates the photo-seeding helper in the application test. The two already differ: only the activity test sets the album's display name. If the setup stays in two places, the fixtures will keep drifting apart as the gallery query changes, and the tests may stop describing the same data. One shared way of seeding a photo row is wanted, used by both test classes, so that they agree on what a gallery photo looks like.

At present `ImageSelectionActivityTest.insertPhoto` builds a `ContentValues` row itself. The row carries the relative path, display name, MIME type, a bucket id from `album.hashCode()`, and the bucket display name. It inserts the row into `EXTERNAL_CONTENT_URI`, updates `DATE_ADDED` in a second step, and queries the row back to read its `DATA` path. It then creates a JPEG at that path. `MyApplicationTest` has a private helper doing the same insert, update and query. That helper omits `BUCKET_DISPLAY_NAME`, which is the only real divergence between the two.

I'll make the `MyApplicationTest` helper public and static and have it take the `Context`. I'll add the bucket display name to it so it matches what the activity test needs. I'll keep the activity test's own `insertPhoto` as a thin wrapper: it calls the shared helper for the path and still writes the coloured bitmap, because only the activity test needs a real file on disk. I considered moving the JPEG writing into the shared helper too. I'm leaving it where it is, because the application test only checks grouping and ordering of paths.

Once the helper is shared, the application test's calls have to pass `app`. The `ContentValues`, `Cursor` and `Uri` imports become unused in the activity test and should go, and `MyApplicationTest` needs a `Context` import. The application test's rows will now also carry a display name. Its grouping assertions key on `hashCode()` strings, so they probably still hold. I'll confirm that both test classes still pass, with album names and ordering unchanged.